Device-protocol checks across the app call a helper class named j_2 through methods named g and f. These names say nothing about what they do, so every device-specific branch is hard to read and review. Callers should read as clearly as the protocol or string operation they perform.

In IjkVideoView.isPlaying, the RTSP handling for HimDvr, nortano and eeasytechDvr cameras hangs on three calls to j_2.g(device, name). The other callers use the same pattern: the album load-more toggle, the heartbeat timer, playback error handling and the handshake protocol fallbacks. It also appears as j_2.f, used for string building when assembling a GPS path. From the call sites, g probably answers whether the current CameraDevice speaks a given protocol, and f probably appends two strings to a builder and returns the result. The plan is a pure rename: the class becomes ProtocolAndWifiStrings, g becomes isProtocol and f becomes appendTwoToString.

I'm renaming rather than wrapping. A wrapper would leave two names for one thing, and the opaque one would keep turning up. Behaviour must not change, so every argument and condition stays exactly as it is. Every import and fully qualified reference has to move together, in this file and in the others. The class file itself also needs renaming, and stray references to j_2 need a search. A build is the main check. A test could pin down that isProtocol still returns true for the matching protocol name and false for the others.